When resetting the payment password with a wrong SMS verification code, the app should not treat the attempt as done. The user should see a message starting with "重置密码失败" and stay on the reset screen so they can enter the right code and submit again. A correct code should still close the screen and mark the payment password as set.

The red-packet test's reset step always types the code the test server issued to ALICE, so it only covers the happy path. What happens when the server rejects the code is never checked. The reset screen may close anyway, or show nothing, and the user would not know the password was left unchanged. I want the test to submit a wrong code first. I expect a toast beginning with "重置密码失败", and `reset.isFinishing()` must be false. The wrong code has to differ from the real one every time. So I pick "111111" when the server's code is "000000", and "000000" otherwise. Comparing only the start of the toast leaves room for whatever reason the server sends back.

After the failure, the test enters the real code, calls `later()` so the failed attempt settles, submits again, and waits for the screen to finish. It then checks that "ispass" in the "config" preferences is true. The reset activity's failure branch still needs a look to confirm it shows that toast and does not finish. The new check needs `assertFalse` imported. This follows the real-name test's new step, where a garbled reply must leave the form open with "提交失败".